The hair segmentation helper carries small bits of noise that make it harder to read than it needs to be. Its log calls route constant messages through a formatting call that has no format arguments. Model loading keeps a couple of single-use temporaries around just to build the inference object. We want this tidied so the code says plainly what it does. Logged text, the loaded model and the output of hair inference must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now `inferHair` logs four fixed milestones ("inferHair start", "inferHair feed start", "inferHair fetch end", "inferHair end"), and each one is wrapped in `String.format` with no arguments. None of the strings contain a percent sign, so the formatting adds nothing. It only costs a formatter pass and makes a reader wonder whether an argument was meant to be there. Passing the literal directly to `Log.i` gives identical text under the same "TFUtil" tag. In `loadModel`, the bytes read from the asset stream are first copied into `modelData`, then wrapped in `modelStream`, and only then handed to `TensorFlowInferenceInterface`. Neither name is used again, so I fold them into one constructor call. The order stays the same: the byte array is taken after the read loop finishes, and the IOException handling and finally block keep their place around it.

I am deliberately leaving the locking alone. The nested `synchronized (TfHairUtil.class)` inside the outer block on the same monitor is redundant, and the existing comment says so. Removing it is a separate decision about how feed and fetch are guarded, so it stays out of this cleanup. The pixel normalisation and the gray reconstruction are also untouched.

The same kind of tidying goes on in nearby callers: `HairImageManager` returns the scaled bitmap directly, and `FaceRegionEditor` drops an unused `savedMask` local and an alias for `HsvAdjuster.Helper`. Since nothing observable is meant to change, a test should check two things. First, that `inferHair` on a fixed input bitmap produces the same mask pixels as before. Second, that a model loaded through `loadModel` still initialises, with the runtime exception still thrown when the stream fails.